Robolectric tests leak static SingleTon state and pending billing work into later tests. Each test class resets a different, partial set of fields in its own @After. The result is order-dependent failures. Every test should start from the same clean shared state.

Right now StartupTest's @After, stopServerAndResetTheLine, stops the server and also puts back a number of SingleTon fields by hand: the free-tier limits, the Coupang switches and URL, the update title and notice, the notice priority and the rewarded ad. MainMenuTest, ScheduleTest and SettingsTest each keep their own overlapping resets. Two of them save and restore mFreeLimitDate from a field read when the class is built. A test that skips one of these fields can still inherit a value another class left behind. I am moving all of these resets into AppTestBase's common setup, next to the fields it already resets. It will also clear the billing test products and purchases.

With that done, StartupTest's teardown only needs to stop the server. I'll rename it stopServer so the name says what it does. The purchase-dialog tests also need to let the dialog's billing set-up finish. Otherwise it posts work into the next test. A shared helper should assert the dialog is up and then wait until it closes.